When notification access is off, the red-packet reminder's dialog shows its texts in the wrong places: the title, message and button labels are jumbled. Tapping the button to open settings may also fail to reach the system notification-listener settings. The dialog should read correctly and its action button should open those settings, so users can grant access.

Right now LuckMoneyActivity builds a ConfirmDialog when isNotificationListenerEnabled is false. It passes the cancel label, the open-now label, the need-notification message and the red-packet tip to setAllTexts in that order. Judging by what each string means, setAllTexts probably expects title, content, first button, second button. That puts "cancel" in the title and the tip on a button. I'll pass red_packet_tip, need_notification, cancel, open_now instead. NotificationSettingsClickListener2 compares the clicked view's id against the bare literal 2131296401. That value is only right if it still matches the generated id, and it breaks silently whenever resources are renumbered. Comparing against R.id.button_2 is clearer and keeps matching the second button.

A test in RemindTest should tap lay_luck_money on the hub and open LuckMoneyActivity. It should then confirm the latest dialog is showing and read tv_message_title, tv_message_content, button_1 and button_2, expecting those four strings in that order. Finally, it should tap button_2 and assert that the next started intent has ACTION_NOTIFICATION_LISTENER_SETTINGS.